Three bugs on the cinema detail screen. A schedule request that was cancelled still gets processed as if it had failed, which wipes the current schedule state. The selected date can be set to an empty first-ticketed date. After going to login for a favourite and backing out, the favourite action still fires. Each should happen only when it makes sense.

Right now onScheduleResponse starts by clearing scheduList, firstDate and isNewSheduleError no matter what the response is. A cancelled request therefore resets state that a newer request may own. I'll return early when the response is non-null and isCancelled(). Doing it at the very top, before any field is reset, leaves the existing state untouched. Later in the same method, when the current date's data has getIsHaveTicket() == 0, currentSituation is replaced with firstDate. firstDate can still be null or empty there, so I'll add a Tools.isNotEmpty(firstDate) check and keep the first show date as the fallback.

In onActivityResult, REQUEST_LOGIN_FOR_FAVOR calls doFavor() for any result code, even when the user cancels login. I'll gate it on AppContext's getUserInfo().getLoginStatus() rather than on resultCode, because what matters is whether the user is actually logged in, and the login screen's result codes probably vary. Tests should cover three cases: a cancelled response leaves the schedule fields as they were, an empty firstDate keeps the show date, and returning from login while logged out does not favour.